Two battery tests in BackgroundTest, lowBatteryWhileAwayTextsOncePerCrossing and batteryCrossingNeedsDischargingAndUserAway, each start with the same five lines of setup. Each stores a non-usage service with a contact, turns on the non-usage check and the out-of-battery option, sends a boot broadcast, and backdates the last-usage record. The only difference is how long ago the phone was last used. Please remove this duplication so that future battery tests are short and the one value that varies stands out.

Right now both battery tests repeat the same sequence. They call store with SERVICE_TYPE.NON_USAGE and "0311110001", set pref_non_usage_check and pref_out_of_battery to true, and broadcast ACTION_BOOT_COMPLETED. Then they set pref_usage_record to the current time minus an offset, which is 3 * HOUR in the first test and HOUR in the second. The offset is the only thing that differs, so I'll move the sequence into a private helper in the test class, batteryOptionOn, that takes the unused duration and applies it.

I'm choosing a parameterized helper over a @Before method because the offset differs between the tests, and other tests in the class probably need different setup. The order of calls has to stay exactly the same. The usage record is written after the boot broadcast, as it is now, so whatever the boot handling does cannot overwrite the backdated value. The helper keeps throws Exception because the steps it wraps may throw. Its short javadoc should say what state it leaves behind. The assertions stay as they are. Both tests should behave exactly as before: the crossing test still texts once per crossing, and the charging case still sends nothing. That is how I'll check the refactor.